When the media viewer goes to the background, it stops pausing videos as soon as one player throws while being paused, so the rest keep playing audio after the user leaves or switches apps. Pausing should be attempted for every player, whether or not an earlier one fails. This applies both on Android M and earlier, where pausing happens in onPause, and on later versions, where it happens in onStop.

In ViewMediaFileActivity, onPause (for SDK_INT up to M) and onStop (above M) each loop over ijkMediaPlayers and call pause() on every non-null entry. The try/catch wraps the whole loop, so the first exception from one player's pause() jumps out of the loop and the remaining players are never paused. A player whose native state is bad, for example one that was released or never prepared, would probably be enough to trigger this.

The fix is to move the try/catch inside the loop so each pause() call is guarded on its own, logs with printStackTrace, and the loop goes on to the next player. Catching only the expected exception type would be narrower, but I keep the broad catch so behaviour is no worse than now. Both methods need the same edit, since they are the same logic split by API level. Null entries are still skipped. A test should use a list where an earlier player throws on pause() and check that the later players are still paused, under both API-level paths.